The generated Java for the lineage flow module carries casts that add nothing. The result of `CoreGen.evaluate` is cast to `Object` just before being passed to `CompiledSupport.makeOne`. Each enum fetched with `getMetadata().getEnum(...)` is cast to `Enum` before going into a pair. These casts clutter already dense code, make the real, checked casts harder to spot, and probably trigger redundant-cast warnings. I want them dropped here and in the sibling generated files. Behaviour must stay exactly as it is, including the `Boolean` check on each maturity test result.

Right now the maturity check evaluates each test function with `src` and `target` through `CoreGen.evaluate`. It casts that result to `Object`, hands it to `CompiledSupport.makeOne`, and casts the outcome to `Boolean`. The comment above it says the test must yield exactly one Boolean: the cast fails on any other type, and unboxing fails on null. That contract lives entirely in the outer `(Boolean)` cast and in the unboxing. The inner `(Object)` widening contributes nothing, so I can drop it and the comment stays accurate.

In `maturityTests`, each of the five pairs is built by `Root_meta_pure_functions_collection_pair_U_1__V_1__Pair_1_`. It takes a `PureCompiledLambda` and an enum value looked up by path and name: System, DataSet, DataSet, Attribute, Attribute. Each lookup is prefixed with `(Enum)`. I expect `getEnum` already returns an `Enum`, which would make that cast redundant. I still need to confirm its declared return type before removing it. If it is broader, dropping the cast would change the inferred `V` of the pair. Even then every pair is immediately passed through `castWithExceptionHandling(..., Pair.class, ...)`, and generics are erased, so runtime behaviour would match. I would still rather the source compile to the same static types.

I considered suppressing the warnings instead, or leaving the casts alone as harmless. Suppression hides genuinely redundant casts together with any new ones that matter. Leaving them keeps the noise that makes the meaningful casts hard to read. The meaningful casts are the `(Boolean)` on the test result, `(Function) _p._first()`, and the `Pair.class` casts with their source information. So I remove only casts that widen or restate an expression's existing type, and I keep every cast that narrows.

The same pattern shows up in the sibling generated files, and they need the same treatment. That covers an `(Object)` before `CoreGen.evaluate` inside `toPureCollection`, and a `(String)` on `CompiledSupport.toOne` passed to `getEnum`. It also covers an outer `(Function)` around a `castWithExceptionHandling(..., Function.class, ...)` whose result feeds `CoreGen.evaluate`, and `Enum` casts on `getEnum` in the generation message helpers. I have to be careful with casts on a literal null. For example, `CompiledSupport.makeOne((Object) null)` followed by an `Enum` cast in a conditional may be there for overload resolution or to give the conditional expression its type, so I leave those alone. For each removal I should check that overload resolution on the callee doesn't pick a different method once the argument's static type changes. `makeOne`, `toOne` and `toPureCollection` probably have overloads, so this needs an actual look.

Edge cases worth keeping in mind: a test lambda that returns null or a non-Boolean must still fail in the same place, through the retained `(Boolean)` cast and the unboxing. A missing enum name must still surface from `getEnum` itself, not from a later cast. Neither path depends on the casts I'm removing.

For testing, the main guarantee is that everything compiles with no new warnings and the existing lineage flow tests pass unchanged. A test should pin down that `maturityTests` still yields five pairs whose second elements are System, DataSet, DataSet, Attribute, Attribute in that order. It should also check that the maturity computation still fails when a test function returns something other than a single Boolean.